The contact list adapter is named ContactListAdapter2, and the name says nothing about what the class is. The adapter's references in the side index strip and the main activity should use a name that describes it. That keeps the code readable and makes the adapter easy to find next to ContactArrayAdapter.

SideBar handles a touch on a letter by showing the hint arrow and hint text. It then reads listener.owner.contactAdapter, typed as ContactListAdapter2, and searches for the first contact whose name starts with the touched letter. The "2" suffix suggests a leftover second attempt and hides what the class is: a BaseAdapter that shows header rows and contact rows. It sits beside ContactArrayAdapter, which does the same row binding on top of ArrayAdapter. So ContactBaseAdapter names the base class, and the two adapters read as a pair.

Because this is only a rename, SideBar needs just its import and the local variable type changed. The scrolling logic stays the same. MainActivity's field and import and the class and its constructor all have to move together, or the build breaks, and the doc comment in ContactArrayAdapter has to follow them. I'll grep for any other use of ContactListAdapter2. The check is simple: it compiles, and touching a letter still scrolls to that letter's first contact.